The widget catalog shows each report definition with an image it requests as /reportdefinition/<n>.png?mode=icon, preview or thumb. Today such a request fails: the ".png" on the index segment makes it unreadable as a number, so the report is not found, and without an RDF Accept type the request would fall through to the edit view anyway. Report definitions need to answer these image requests so catalog entries show an image. Reading a report as RDF through an RDF Accept type must keep working, and the edit view and gadget XML must keep working too.

Right now getIndex splits the request URI and parses the segment after "reportdefinition" with Integer.parseInt. "5.png" throws NumberFormatException, so the index is -1 and the catalog's image request never reaches a report. Even with a good index, doGet picks only between gadget XML, RDF (when rdfDataFormat is set) and editReportDefinition. A mode parameter has no branch of its own, so an image request would get the edit page.

The RDF branch is also odd. displayReportDefinition takes an index and a type and loads the bean again from the store, passing a hard-coded "TURTLE". doGet already holds a bean, since it hands it to getGadgetXml. I'll move RDF output into a private writeReportDefinition that takes the bean and the format, sets the content type from HttpUtil and writes ReportDefinitionBean.getRDF. That drops the second store read and its separate notFound path. The not-found handling for a missing report probably sits earlier in doGet, before the bean is used. I should confirm that, because the new method assumes the bean is not null.

That frees displayReportDefinition, which is protected and takes a type, to serve as the image hook. When a mode parameter is present, doGet calls it with "image/png" if the URI ends in ".png" and with "" otherwise, meaning the default image. At this layer there is no image to give, so the base version answers SC_NOT_ACCEPTABLE. The real image probably comes from a subclass that overrides it. I need to check that such an override exists and is the servlet actually registered, because the validation test expects 200 with image/png. I'm reusing the protected signature instead of adding a new one so any overrides keep working.

For getIndex I'll strip a trailing ".png" with replaceFirst("\\.png$", "") before parsing. Only that exact suffix goes, so other non-numeric segments still give -1. The branch order matters. The gadget check comes first and the RDF check second, so a mode request with an RDF Accept header still gets RDF. A ".png" URI without mode goes to the edit view for that index. A mode parameter on the plain URI asks for the default image with type "". I'll also update the class and getIndex Javadoc to describe the image route.

The test should check two things on a stored warehouse report. First, a GET with Accept text/turtle returns 200 and a body containing the sparqlreporting ReportDefinition type and the report's title. This covers the rewired RDF path. Second, a GET of reportdefinition/<n>.png?mode=icon returns 200 with Content-Type image/png, which covers the index parsing and the dispatch on mode.